Invitation code validation currently sends the code together with a delivery country. It should instead send the user's email with the code, so that an invitation is checked against the person signing up rather than a country.

Today UserRepository.checkInvitationCode takes a CachePolicy<Invitation>, an invitationCode and a deliveryCountry. It passes those two values on to userServices.checkInvitationCode and unwraps the result with getDataOrThrow. The service call is what decides what gets sent, so the repository has to carry the email now and stop carrying the country. I'm swapping the parameters to mail then invitationCode, in the same order the service call will use. I'm dropping deliveryCountry outright rather than keeping it as an optional extra. A leftover argument the request no longer needs would only invite callers to keep filling it in.

Both parameters are plain Strings, so the compiler won't catch a caller that passes the code where the mail should go. Every call site needs checking by hand, and the userServices signature has to change in the same way. A test should confirm that the email and the code reach the service in the right order and that the returned Invitation comes back unchanged.